ConfigProtoMessage keeps its payload in a project-local ImmutableBytes type, while the sibling message classes move to the standard protobuf byte type. The payload should use the same protobuf byte representation, including an empty default, so the message classes stay consistent and interoperate with protobuf code.

Right now ConfigProtoMessage declares payload_ as ImmutableBytes, and the constructor starts it at ImmutableBytes.EMPTY before setting name_ to "" and enabled_ to true. The other message classes extending ProtoMessageBase (OrderMessage, ProtoMessageLite, ProtoMessageWithFlags) are all getting the com.google.protobuf.ByteString import. That suggests the project is standardising on ByteString. I could keep ImmutableBytes and convert at the boundaries, but that just adds copies and a second type to reason about. Swapping the field type to ByteString and the default to ByteString.EMPTY is the direct fix.

Empty stays the default, so a freshly built message still has a non-null, zero-length payload. I still need to check every getter, setter, builder and parse or serialise path that touches payload_. Any of them that expects ImmutableBytes has to change too, and so do callers elsewhere in the project. A test should pin down that a new ConfigProtoMessage reports an empty ByteString payload. It should also check that a non-empty payload survives a round trip unchanged.